When an ArrowView's color, gradient or size is changed at runtime through its setters, the screen does not follow. The arrow keeps its old look until something else redraws it, and a size change does not resize the view. Setter changes should show up right away.

Today update() resets and rebuilds the path and sets up the paint: a shader when there is a gradient, otherwise it clears the shader and uses defaultColor. It never asks for a redraw, though. So after attach the new path and paint sit unused until some unrelated invalidation happens. The size setter is worse. It stores the new arrowWidth and arrowHeight and rebuilds the path, but the measured bounds stay the same, so a larger arrow is clipped or a smaller one leaves empty space.

Since update() is the single place the path is built, I am calling invalidate() at its end. That way every setter gets a redraw without each one adding its own call. The size setter also needs requestLayout(), because a new size changes measurement as well as drawing. This assumes onMeasure reads arrowWidth and arrowHeight, which I should confirm. I keep requestLayout() inside the existing changed-size check so that setting the same size stays a no-op. Calling invalidate() on attach is harmless. The sibling MNCArrowView needs the same two calls, plus clearing its shader in the no-gradient branch, which ArrowView already does. A test should check that each setter invalidates the view, that the size setter requests layout only when the size actually differs, and that removing a gradient falls back to the plain color.